The binding classes compare field and variable ids against bare numbers such as 0, 16 and 18. Nobody can see what these numbers mean, and a regenerated id table can silently break them. The ids should refer to the project's generated BR constants. The read screen's include-bar parameter should also get a clearer name.

In the read-screen binding, onChangeIncludeBar checks whether fieldId equals 0 and, if so, sets bit 1 in mDirtyFlags. The 0 is really the "all fields changed" id. The other bindings do the same kind of thing. The settings binding hardcodes 16 for settingsViewModel in setVariable and in notifyPropertyChanged, and the open-API item hardcodes 18 for threeAPIBean. Those literals only hold as long as the generated id table doesn't change. I'll import com.beltetro.wanandroid.BR and compare against BR._all or the named variable ids. That keeps the logic the same while tying it to the id table. I'll also rename the parameter from AppbarBinding to IncludeBar. Right now it has the same name as its own type, which reads badly, and IncludeBar matches the name the other bindings use.

Other layouts need the same treatment, including the switch-based license binding. BR._all has to be a compile-time constant for it to work as a case label, so that needs a check. In a couple of executeBindings methods, the dirtyFlags local is never read, and I'll drop it. Tests should pin down that an all-fields change still marks the binding dirty, and that any other id still reports no change.